On the order screen with tabs, switching tabs quickly can leave the wrong orders on screen. A slow fetch for one tab can finish after the user has moved to another, and its result, empty view or list replaces what belongs to the current tab. Also, when a fetch fails with an exception, the screen still rebuilds the list as if it had succeeded, showing whatever orders were there before. The list should only ever show the current tab's own result, and a failed fetch should not pretend to succeed.

Right now ThreadGetData writes straight into the shared myOrderList from the background thread, using whatever `code` holds when run starts. On an empty or null result it posts a runnable that hides exList and shows viewEmpty. Otherwise, and also after a caught exception, since control falls through the catch and finally, it posts a runnable that shows the list and then sends 28 from the worker thread. So an exception rebuilds the adapter from the previous myOrderList. A fetch begun for one tab can also overwrite the field and the visibility after the user has switched tabs.

I plan to capture `code` in a final field, iCode, when the thread object is created, and fetch into a thread-local `list` rather than myOrderList. Each UI runnable first checks iCode against the current code and drops out if they differ. Only then does the success path assign myOrderList and send 28. Sending 28 from inside that runnable keeps the stale-tab check and the rebuild together. If 28 stayed on the worker thread, a stale result could still trigger a rebuild. The catch gets a return, so the success block no longer runs after a failure. The finally still sends 2, so the loading indicator is dismissed more than once, which hideLoading already has to tolerate.

Comparing tab codes does not separate two fetches for the same tab, but both would give that tab's data anyway. I expect the sibling screens need the same return after a failure. A test should switch tabs while a fetch is in flight and check that the late result changes neither myOrderList nor the visibility. It should also make the fetch throw and check that message 28 is never sent.